The catch-all CatalogMapFunction, which picks its behaviour from an integer `kind`, still holds the "log the failure and carry on with an empty list" fallback. Someone reading the code that relies on it cannot see what it does. That fallback should live beside the code that uses it, and its behaviour should not change.

Right now `kind` 4 casts its argument to Throwable, logs it through Logger2.e and returns Single.just(EmptyList). A failed request therefore turns into an empty result and the stream goes on instead of ending in an error. Hiding this behind an integer selector makes the caller hard to read. It is the same pattern as other callbacks that are moving out of these shared dispatch classes into their only user, such as the promocode branch going to BasketActor. The favorites repository no longer imports CatalogMapFunction, so it is probably that user. I would rather write the resume-with-empty-list logic at the call site than keep a numbered branch.

Once branch 4 is gone, the Logger2 and EmptyList imports are unused here and can go. Kind 3 and the certificate branch stay as they are. I still need to check that nothing else constructs CatalogMapFunction(4), because what the remaining `when` does with that value needs a look. At the call site, the replacement must still log the throwable and emit an empty list. A test should pin down that a failing upstream single yields an empty list, with the error logged, rather than an error signal.